In RemountFSAction, the message dialogs pass bare numbers (1 and 2) as the message type, so the reader cannot tell which icon or severity each dialog shows. Make the severity of each dialog clear in the code, with no change in what users see.

RemountFSAction shows three dialogs through VOptionPane.showMessageDialog. One says the filesystem is unmounted on all nodes, one says there are no mounted checkpoints, and the last one also says there are no mounted checkpoints. The first two pass 1 as the message type and the third passes 2. These are probably the JOptionPane-style values for information and warning, but with bare literals you have to know that mapping to see that the last dialog is meant as a warning. It also leaves room to slip in a wrong severity later.

I'll use the named constants VOptionPane.INFORMATION_MESSAGE and VOptionPane.WARNING_MESSAGE. It is still worth confirming that they equal 1 and 2, so that what users see stays the same. The messages, titles and early returns do not change. I won't add a helper or wrapper around the dialogs, since the only problem is readability. No test is needed beyond checking that each dialog still shows the same icon as before.